The three top-level @JvmField properties declared above ConsentsSection (colors, shapes, textStyles) are typed with unclear names such as S0.f_2 and U0.b_2. Nobody can tell what they hold. They should use the real Compose graphics types so the file is readable and maintainable.

Right now colors is declared as S0.f_2?, shapes as S0.b_2?, and textStyles as U0.b_2?. All three are nullable, default to null and carry @JvmField. Those type names tell a reader nothing. Related files are dropping the same kind of name in favour of real library types: Firebase's TransportManager, Clock and AppStateMonitor, Ktor's wrapWithContent and OutgoingContent, and kotlin-reflect's ClassLiteralValue. This file should follow suit. My reading is that the three slots hold an ImageBitmap, a Canvas and a CanvasDrawScope, in that order. So I retype them as androidx.compose.ui.graphics.ImageBitmap, Canvas and drawscope.CanvasDrawScope, and add the three imports.

I leave the property names alone even though they fit poorly. Renaming them would change the field names that any Java caller reads through @JvmField, and every reference would have to change too. Their nullability, @JvmField and null initial value also stay as they are. I still need to check each place that writes or reads these fields, probably in the drawing code, to confirm it assigns and expects these exact types. Compiling that code is the real test.